Consent handling is split across several differently named types in odd packages: ConsentHelper in consent, ConsentFormHolder in p4, and ConsentManager in app.qrcode. Callers disagree on which one to use. The goal is one consent type that every ad and consent caller, including ad-request building, uses. This keeps non-personalized-ad behaviour consistent and the code easier to follow.

Right now buildAdRequest in AdsHelper imports consent.ConsentHelper and checks ConsentHelper.skipConsent. When that flag is false, it loads the language manager's preferences and reads TERM_YES_NO, defaulting to true, to decide on NPA. The logic is fine, but the dependency points at a type I am folding into app.ads.ConsentManager. RewardedAdManager, ConsentRetryRunnable and other callers are moving to that same type. If I wrapped or aliased the old helper instead, there would still be two names for one concept, so I repoint the import and the skipConsent reference directly. The doc comment gets updated to match.

The behaviour must stay identical. ConsentManager has to expose skipConsent with the same meaning. It also needs getInstance, consentInformation and requestCompleted for the other callers. Any remaining references to ConsentHelper or ConsentFormHolder probably still need a look. A test should pin down two things. When skipConsent is true, a plain request is built without reading preferences. When it is false, the TERM_YES_NO preference still drives the NPA choice.